The bronze, copper and steel shovels report their tool class as "spade". Other logic that looks shovels up by "shovel" does not recognise them. They should report "shovel" so they are treated as shovels when dirt-like blocks are dug and harvest is checked.

Right now the bronze shovel's getToolClasses builds a fresh HashMap on every call and puts "spade" with level 1. It returns only the key set, so the level value is discarded. Anything that asks whether this item is a "shovel" gets no match, because the only class it reports is "spade". The fix is to report "shovel" instead. I'm not adding it alongside "spade": the comment already says this is the shovel class, and keeping the old name would probably just carry a misleading class forward.

The copper and steel shovels override getToolClasses in the same way with "spade", so they need the identical change, or the three metals will behave inconsistently. A test should assert that getToolClasses for each of the three shovels contains exactly "shovel" and no longer contains "spade".